The color chooser on the main editor screen sets up its dialog by writing straight into the builder's internal parameter fields. These fields have unclear names like f, i, k, l and n, and the listener has to import the support library's internal AlertController to get at them. The result is hard to read and fragile. It would break as soon as those internals change. The dialog should keep its current title, initial color, ok and cancel behavior, but be configured only through the public dialog builder.

Right now MainColorChooserListener.onClick builds a c.d.a.a.c_2 picker and reaches through colorChooserDialog.a_4.a_4 to the AlertController.a_2 params. It assigns the title to f, the "ok" text and the b_2 callback to i and k, and the "cancel" text and ColorDialogCancelListener to l and n. Two local variables, alertParams and alertParams2, hold that same object. A comment is needed just to explain this. The root problem is that the code depends on private controller state rather than the builder's API.

Elsewhere the project is moving a_4 to the standard AlertDialog.Builder type: AddTextActivity already assigns colorPickerBuilder.a_4 to an AlertDialog.Builder. So I can call setTitle, setPositiveButton and setNegativeButton on colorChooserDialog.a_4 directly. I could keep the params locals and only rename the types, but that leaves the internal coupling in place. It also keeps the AlertController import, which I can now drop. I'll rewrite the comment to say a_4 is the one builder, so ok and cancel still land on the same params. The rest of onClick stays as it is: the colorPrimary initial color, the FLOWER wheel type, the density setting, the dismiss listener and the final a().show(). AddTextColorChooserListener has the same pattern and gets the same treatment, along with the activities' own dialogs.

One thing to check is that the public setters write the same fields the old code set by hand. In particular, the negative listener must end up where the direct n assignment put it. A test should open the chooser and check that the title reads "Choose Color". It should also check that "ok" delivers the picked color through ColorDialogSelectCallback and that "cancel" triggers ColorDialogCancelListener.